In the diagnostics page content, the field and constructor parameter that hold the focus state for the first diagnostic item are named `onItemClick`. The name suggests a click handler, but the value is a `FocusState` that only the first item receives. The comment beside it also talks about a "click handler". Anyone reading or wiring up this class is misled about what the value does. The goal is a name and comment that plainly say this is the focus state for the first item in the list. Behaviour should not change at all.

Today `DiagnosticsPageContent` stores a `FocusState` in a public final field called `onItemClick`, and the constructor takes it under the same name. When the item list is rendered, only the entry at index 0 gets a modifier built with `ComposeRuntime.clickable(empty, this.onItemClick)`. Every other item just gets `empty`. The neighbouring comment already says "only the first item gets the focus modifier", but the comment under it calls the value a click handler. The type and the index check both point to the real job: requesting or holding focus on the first item. The name and the second comment are simply wrong about that.

I will rename the field and the constructor parameter to `firstItemFocus`. The new name says both what the value is and where it is used, which fits the index-0 check. I will also change the comment to say that with an empty list no item gets the focus requester. The `ComposeRuntime.clickable` call stays as it is. Its name is unclear to me, so I won't treat that call as part of this cleanup.

The class builds a nested instance of itself inside the surface lambda with `new DiagnosticsPageContent(..., this.onItemClick, ...)`. That argument has to follow the rename, and it must stay in the same position so the constructor's argument order is kept. The field is public, so other code may read `onItemClick` directly, and something else builds this class. Those references still need a search before I'm sure the rename is complete. If anything outside this file uses the field, it will fail to compile rather than misbehave quietly, which makes the rename easy to check.

Nothing at runtime changes. The same object reaches the same modifier under the same index condition, and an empty list still means no item gets it. A test should pin down two things. When items exist, only the first rendered item carries the focus modifier. When the list is empty, nothing receives it and nothing crashes. Those checks hold before and after the rename, so passing them shows the change is purely about naming.